The login screen code, along with the bind-user and bind-phone screens and the colour helper, uses cryptic pinyin-style names such as zh, mm, bb and yjbk for the account field, password field, root layout and the gray-border helper. Anyone reading it has to guess what they mean. Rename these to clear English names across the SDK screens so the code is readable. Behaviour must stay exactly the same.

In the login activity, zh and mm hold the account and password EditTexts. bb is the root LinearLayout, and TYRColor.yjbk draws the 6dp rounded gray border on both input fields. The names say nothing to a reader who doesn't know the abbreviations. The same pattern repeats in the bind-user and bind-phone activities, so renaming only here would leave the codebase inconsistent. I'll use accountEdit, pwdEdit and root in the login activity, and phoneEdit in the bind-phone screen, where the field is a phone number rather than an account. I'll rename yjbk to setGrayBorderBG so it matches the existing setWhiteBG and setGreenBG helpers.

Renaming a public static method in TYRColor breaks every caller, so every yjbk call site needs updating in the same change. Some of the further files probably call it too, and I still need to check them. While in TYRColor, I can inline the parseColor and Drawable temporaries and name the corner size radius. That keeps the same colours and radii. Nothing observable should change, so the key check is that the project compiles and every screen still shows white, green and gray-bordered backgrounds as before.